When a user edits a travel journal, the home tab should refresh its recommended journal list. Today that refresh does not seem to happen when the home page loaded with no journals shown: after the edit, the newly available journal never appears. The home tab should reload the journals whenever a journal is edited, even if the list was empty before, so the page reflects current content.

The home tab reacts to the RefreshExperienceListEvent posted on the io.rong EventBus by reloading journals through travelJournal/recommendPage. I suspect the handler only reloads when some journals are already on screen, or only when the journal section has been set up. When the initial payload contains just recommended_studios and no journals, an edit event is probably ignored, so the user never sees the new journal. I still need to read the subscriber in the home fragment to find the exact condition. The fix should make the reload unconditional rather than adding a special case that first builds the journal section.

The test should pin down the behaviour from the user's side. It opens home with only a studio and checks that "京都的秋" is not shown. It then sets the backend so recommendPage returns that journal, posts the RefreshExperienceListEvent, settles the backend, and asserts that the title now appears in the decor view. This needs imports for EventBusModel and EventBus. The existing paging test, where an empty page ends paging, must keep passing. A reload after an edit should probably start from the first page and not stay blocked by an earlier end-of-list state.